The genres screen and the song and artist adapters carry leftover clutter. There is a debug string built from the service that nobody uses, a pointless temporary when sorting genre names, an expression statement that does nothing, and a misleading holder name. Clean these up so the code reads clearly, with no change in behaviour.

In GenresFragment, the serviceLiveData observer assigns musicService and then builds a string, "aaaa25" plus the service, into a local named message. Nothing reads that local, so it is dead debug residue and I drop it. The assignment to musicService stays. Further down, the genre keys are sorted descending into a temp value and then wrapped in a new ArrayList. I fold that into a single assignment. Ordering stays the same: the list is sorted descending first, and the ORDER_IN_F_GENRES preference check that follows still decides whether it gets flipped. The existing comment still describes it correctly.

The same sweep runs through the other adapters. In ArtistAdapter I remove a bare adapter.musicService expression that has no effect. In SongAdapter, shuffleHolder becomes songHolder, and the click listener setup through let goes away. These are behaviour-neutral too, so the checks are that the genres list still shows A to Z when the preference is unset, and that row clicks and the options menu still work.